The item menu popup does not build against the current shared API. It references a close command on GameCore, and it sets each item's action through a field named centerCommand. Both names have changed in the rename across the project, so the popup needs to move to the current names to build and keep its behaviour.

ItemMenuScreen sets its right soft key to GameCore.closeCommand. In addItems it hands each row its action through item.centerCommand. The surrounding screens now take their shared back action from Command2: RewardScreen, TattooScreen and the new TattooEditor popup all use Command2.backCommand. The shared commands seem to have moved onto Command2 as static fields. So the popup should take Command2.backCommand for its right command, which also matches TattooEditor, another Popup. I'm not adding a local "Đóng" command the way ChatScreen builds its own close command, because a plain back key is enough here.

The row items' action field now seems to be called command, so each item gets cmds[i] through item.command. I still need to check the row widget class to confirm that field name, and check that the popup's own rightCommand field is still called that on Popup. A test should check that pressing back dismisses the menu and that selecting a row runs its matching cmds[i].